The debug screen's "Wine adventure notification" sample should open adventure 1 even in a fresh process, where the user's adventures exist only in the local database and have not yet been synced into memory. Today the lookup finds nothing in that case. The adventure should be found from what is stored, and the test should cover this new-process situation and check that the screen lists its samples.

AdventureManager's lookup of a user adventure by adventure id only walks the in-memory list. If the id is not there it returns null. In a new process, that list is empty until a sync runs, even though the profile has already written the user's adventures to the database. So the wine adventure sample, and anything else that resolves adventure 1 this way, silently gets nothing. The fix is a fallback in the lookup: when memory misses, query the UserAdventureDao for the first row with that AdventureId, attach its Adventure through getAdventure(), and pass it through refresh so it is in the same state as one loaded normally. I would rather do this than force a full sync before the sample runs, because the database already has the data and a sync depends on the network.

The test has to recreate that state. After the profile tab loads the adventures into the database, it clears both AdventureManager's adventures list and its cache, which stands in for a process that keeps only the database. Then the notification must still open adventure 1. I also want an assertion that the samples screen shows "Wine club", "Like notification (Mira)" and "Wine adventure notification". That way a missing entry fails clearly, before the click runs on a view that isn't there.